The JS bridge handlers for the find-phone web pages, such as onFinishAll, printLog, onFinish, showToast and openDpPage, are written against webview extension types and methods with meaningless names. The annotation is g_2, the parameters are d_2, h_2 and b_2, and the calls are d(...), b(...) and a(...). Reading them means guessing which call fetches a parameter and which one reports failure. The handlers should instead use the descriptively named jsapi types and methods, with identical behaviour, so the bridge code is readable and maintainable.

OnFinishAll extends BaseJsApiExecutor and is registered through the g_2 annotation with method "onFinishAll", product "find_phone_client" and uiThread true. In execute it reads "message" with jsApiObject.d and shows it as a short toast if it is not empty. When filterHandler is null it logs a warning and calls jsApiCallback.b with FindResult.ERROR_COMMON_EXCEPTION.getSubErrCode() and the text "OnFinishAll handler == null". The logic is fine; only the vocabulary is the problem. The single-letter names hide whether a getter treats a missing key as null or uses a default, and whether b means fail.

The jsapi package has readable names for these types: JsApi, JsApiFragment, JsApiObject and JsApiCallback, with getString, getInt, getBoolean, optString, success and fail. I want a straight one-to-one rename in this file, keeping every annotation attribute, string, log line and control path exactly as they are. For OnFinishAll, d becomes getString and b on the callback becomes fail. I'm not wrapping the old names in an adapter, because that would keep the confusing names alive.

The sibling executors need the same mapping, and it has to be applied consistently. In those files, b on the object means getBoolean while b on the callback means fail, so I must map by receiver and not just by letter. BaseJsApiExecutor's abstract execute signature probably needs the new parameter types as well, so the overrides still compile; I'll check it along with the registration code. A test should call onFinishAll with a null handler and assert that the callback's fail receives the common-exception sub-code and the exact message.